The quiz list adapter hard-codes the screen code 2701 for opening a quiz, in both the bundle's "arg_code" and the navigation callback. These bare numbers are easy to mistype and can drift from the app's shared screen codes. Quiz navigation should use the same named screen identifier the rest of the app relies on.

Right now, in QuizGameAdapter, tapping a quiz row builds a Bundle with "arg_code" set to 2701 and "arg1" set to quiz.id. It then calls listener.onQuizCallBack with QuizGameCallBack.MoveToNextScreen(2701, bundle). The literal appears twice and only the class comment says it means the quiz detail screen. The same cleanup is underway in the video-ask adapters, which move to MainFragments names for 2600 and 2601, and in the feed and banner adapters, which move to ViewConstants and BannerViewConstants. So I want to use the shared MainFragments.FRAG_QUIZ_GAME_DETAIL here instead of adding a local constant that could drift.

Behaviour must not change. I need to confirm that FRAG_QUIZ_GAME_DETAIL really equals 2701. Whatever reads arg_code, probably the host's screen switch, should still match, and I should check it. The bundle keys and the quiz.id payload stay as they are. The class comment still mentions 2701 and may be worth updating. A test should tap a row and assert that both the callback code and the bundle's arg_code are 2701, and that arg1 carries the quiz id.